The model classes still carry their JSON key names through an unclear `c_2` annotation imported from `jk0`. They should use Gson's standard `SerializedName` so field mapping is plain to read and serialization is clear. The `View` model should also be usable outside its module.

Right now `View` declares its five nullable fields (`@id`, `@type`, `first`, `next`, `last`) with `@c_2` key annotations from `jk0`. That name says nothing about what it does. The same pattern runs through many other DTOs and config models, including `XIDResponse`, `EducationScreen` and `PassExpirationInfo`. I'm replacing every `c_2` import and usage with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Keeping the keys preserves the wire format, and I'm also keeping use-site targets such as `@field:` where they already exist. I'm not wrapping this in another local annotation, because that would just repeat the indirection.

For `View` I'm also dropping `internal`, so other modules can reference it alongside the other public response models. `EmptyStateInfo` and the null defaults stay the same, and `isEmpty` still compares against a default instance. Once this is done, nothing should import `jk0.c_2` anymore. I should also check that the Gson dependency is available in every affected module. A test should deserialize a JSON payload with `@id`/`@type` keys into `View` and check the fields, and confirm that an empty object still reports empty.